The dashboard2 presenters still use the old shared MVP base package and the request helpers from the model.presenter package. The project has moved on: the base class now lives in a different package, and the request helpers for data home, ranking and achievements have moved under the presenter package with renamed load methods. DataHomePresenter has to follow that move so it compiles and keeps loading home data.

At present DataHomePresenter imports BasePresenter from com.albeza.common.lib.mvp.base.annotation. For each call it builds a DataHomeTask with the view and calls requestDataHome. It passes params unchanged, along with a PagedDataCallback typed on DataHomeInfo.Data. The callback hides the loading dialog before showing the data. This presenter and the sibling presenters (DataRanking, MountAchievement, DataTrend, and the dashboard CashWithdrawal, BalanceType, CurrentMonthIncome) now have to use com.albeza.common.lib.mvp.annotation.BasePresenter. Each should delegate to a helper in com.albeza.albeza_v2.presenter, whose method names follow a load… pattern apart from cashWithdrawal, here loadDataHome.

The helper's simple name is DataHomePresenter, the same as this class. An import would clash, so I write it fully qualified in both the field and the constructor call. The dashboard presenters already do the same for their same-named model classes. Everything else stays as it is: the view-null early return, showLoading, the params pass-through and the callback body. A test should check three things. Loading with no view attached makes no request. With a view, showLoading runs once and the params reach loadDataHome unchanged. On success, hideLoading runs before the data is handed to the view.